BouncerDependencies still declares its passport-properties constructor parameter as PassportProperties. The bouncer code is moving to the updated properties type, so callers that hold only the updated type cannot build the bouncer's dependencies. It needs to accept that type, and the existing null checks must keep working.

The BouncerDependencies constructor takes a BouncerActivity, an EventTimer, LoginProperties, a PassportProperties and ProgressProperties. It runs d0_2.Q on bouncerActivity, timeTracker and passportProperties. Nearby bouncer classes are being brought onto the newer APIs: the back callback now extends OnBackPressedCallback, and the time-tracker holder now extends BouncerModule. This constructor still expects the old properties type, so whoever supplies the bouncer's properties can no longer pass them here. The fix is to change the parameter type and its import to PassportProperties2.

I am keeping the parameter name passportProperties so the d0_2.Q message and any assignment stay the same. I am not adding an overload for the old type, because two constructors would make dependency wiring ambiguous. I still need to check that every construction site passes the new type, and whether a field keeps the old type, since the fields below progressProperties probably need a look. A test should build BouncerDependencies with a PassportProperties2 and confirm that passing null for passportProperties still fails the check.